The view-binding classes look up their views through a local `binding.RequiredViewFinder` helper. ButterKnife's own internal `Utils` already provides the same lookups. Move the bindings onto the library's helpers so there is one lookup path and less duplicated code. Lookup failures must keep naming the field.

The provider view holder's binding, a Kotlin class named so ButterKnife can find it, sets `holder.layout` and `holder.name` through `RequiredViewFinder.findRequiredViewAsType`. It passes the view, an id from `R.id`, a "field '…'" description and the target class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So in this file the fix is to swap the import and the receiver. The ids, descriptions and cast types stay as they are. Other ways to get these views, such as plain `findViewById` casts, would lose the field name in the failure message, so I'm not using them.

Two of the sibling bindings need more than a rename. Several use `R.IdRes` rather than `R.id`. The payment binding's click listener also moves from `ViewClickListener` to `DebouncingOnClickListener`. Those Java bindings gain `unbind()` methods that null the fields. I should probably check whether this Kotlin binding needs an `unbind()` too, and whether `RequiredViewFinder` has any callers left. A test should inflate `item_provider` and confirm that both fields bind to the right types.